In PreRollXlet, several parameter names carry no meaning, such as arg0 on destroyXlet and the three AppsDatabaseEventListener callbacks, and e1 in a catch block. These names should say what the values are, so the class reads clearly and is easier to maintain.

PreRollXlet implements Xlet and AppsDatabaseEventListener. Several of its method parameters have placeholder names. destroyXlet takes a boolean called arg0. The empty entryAdded, entryChanged and entryRemoved handlers each take an AppsDatabaseEvent called arg0. The catch around titleContext.start names its exception e1. None of these tells a reader what the value is. For destroyXlet, the Xlet contract calls the flag "unconditional", so I'll use that name. For the event handlers and the catch, a plain e fits the usual Java habit.

This is a rename only. The parameters are local to each method, and callers bind by position, so nothing outside the method depends on the names. The bodies stay as they are: the println and the removeListener call, and printStackTrace in the catch. The one spot to check is the catch block, where e1 must be renamed in both the catch clause and the printStackTrace call, or the class won't compile. Since behaviour doesn't change, no new test is needed. A clean compile is enough to confirm nothing broke.